Several report-building functions take a parameter literally named `it`: the list of reports in `reAddList`, `getDayReport` and `getDayReport12`, and the date string in `calcDayReport`. In Kotlin `it` normally means a lambda's implicit argument. In `getDayReport12` a lambda inside the function also uses `it`, so the code is hard to read and easy to get wrong when editing. Please give these parameters descriptive names that say what they hold. The daily and monthly report figures, chart points and log output must stay exactly as they are now.

Right now four top-level functions in this report code name a parameter `it`. `reAddList`, `getDayReport` and `getDayReport12` each take a `List<ReportDto>` called `it`. `reAddList` loops over it to build per-day data, and the two report entry points log its size and pass it on to `reAddList`. `calcDayReport` takes a `String` called `it`, which is the date key for one day or one month. It splits that key on "-" to get the day part for the chart label, compares it against each reminder's `reportTime` through `DateUtil.getYMD`, puts it into the `ReporDayModel` it builds, and uses it as the label of the `ReportLineModel` in daily mode.

The problem is readability, not behaviour. Kotlin programmers read `it` as "the current lambda argument", so a function parameter with that name reads wrong. In `getDayReport12` the line that removes duplicate months, `date30Lis.map { DateUtil.getYM(it) }`, sits in a function whose own parameter is also `it`. Inside that lambda the implicit `it` hides the outer one, so the code means the date string and not the report list. It only works because of the scoping rule. Anyone who later adds a lambda to these functions, or moves code between them, can easily pick up the wrong `it` and get no compile error if the types happen to match.

I will rename the parameters and nothing else. The lists become `reports` and the date string becomes `dateKey`, which matches how the doc comments already talk about "one calcDayReport call per date key". I could instead give the `map` lambda an explicit parameter name and leave the function signatures alone. That would fix only the one spot where the names clash today and keep the misleading names everywhere else. Renaming the function parameters removes the clash at its source and makes every use clear. I keep the bodies as they are so the change carries no risk to behaviour.

Edge cases to watch. The `map { DateUtil.getYM(it) }` lambda must keep its implicit `it`. After the rename that `it` can only mean the lambda argument, which is what it already meant. Every use of the old parameter in `calcDayReport` has to be updated: the log calls, the `split`, the reminder date comparison, the `ReporDayModel` constructor and both `ReportLineModel` calls in the data and no-data branches. If I miss one, the build fails rather than silently picking up some other `it`, unless it lands inside a lambda. The log message that prints the literal text "  it " will keep that text and only its value moves to `dateKey`, so the log output does not change.

Other files: callers that pass these arguments by position need no change. Any caller that uses named arguments such as `it = ...` would break, so I still need to search the project for those. I expect there are none, since naming an argument `it` at a call site would be unusual.

For tests, the report output should be pinned down before and after. Give a fixed list of `ReportDto` values, including one with zero mode time that must be dropped, plus a few reminders. Then check the resulting `reporDayModel`, `lineDay30` and `lines` in daily mode, and `reporYearModel` from `getDayReport12`, to make sure the monthly key deduplication still gives one "yyyy-MM" entry per month.